The interstitial ad screen handles its close-button countdown backwards. When the activity comes to the foreground, the countdown is paused. When the activity goes to the background, the countdown runs. A user who returns to the ad finds the timer frozen, and time spent away from the app still counts toward unlocking the close button.

The countdown should run only while the ad is on screen and stop when it is not. Each resume or pause should still take effect only once per state change.

Separately, this activity must build against the renamed activity, window and resource helpers used across the SDK.

Right now `onResume` checks `canPause()` and does `active.compareAndSet(true, false)` before calling `pauseCountdown()`. `onPause` checks `canResume()` and does `compareAndSet(false, true)` before calling `resumeCountdown()`. The comment even says resume pauses and pause resumes. That is the wrong way round for a timer that gates the close button.

I'm fixing it by swapping the two bodies:
- `onResume` will use `canResume()`, move `active` from false to true, and call `resumeCountdown()`.
- `onPause` will use `canPause()`, move `active` from true to false, and call `pauseCountdown()`.

I'll rewrite the comment to match. I considered keeping the method bodies and flipping what `active` means, or changing its starting value. That would leave the names telling the opposite story, so a direct swap is clearer. I still need to check where `active` is first set. If it starts false, the first `onResume` now starts the countdown. That is what we want, but it should be checked against how `prepareLayout` or the close button kick off the timer, so the countdown is not started twice. The compare-and-set guard keeps repeated `onResume` or `onPause` calls without a transition between them from firing twice.

The rest is aligning call sites with helper renames that are happening elsewhere:
- `ResourceUtils.inflate` becomes `inflateView`.
- `AbstractActivityImpl`'s window configuration now calls `WindowUtils.setImmersiveMode` and exposes `setLayout`.

So in this class, `setContentView` becomes `setLayout`, and `findViewById` becomes `findView`. The calls to `finish` in the error path, the missing-ad path and `close()` become `finishActivity`. `enterFullScreen` becomes `setupWindow`, both in the creation path and in `onFocusChanged`. I'm inferring that `findView`, `finishActivity` and `setupWindow` live on the same base class, and I need to confirm that. Inflating the subclass layout into `inter_root` stays conditional on the root having been found.

A test should check three things. `onResume` calls `resumeCountdown` exactly once. `onPause` calls `pauseCountdown` exactly once. Two resumes in a row without a pause do not resume the countdown twice.